The sonar demo page in the permission demo should walk the user through three steps: connect the charger, wave your arms, stay still. It should show one step per continue press and report completion after the last one, so the screen can hide its skip button once the demo is done.

Today `onContinueClick` only acts while `pager` is on page 0. There it calls `sonarFragment.advance()` and logs the "SonarInActionContinue" event. The activity also overrides `onSonarComplete(boolean success)`: on success it hides `skipButton`, and on failure it leaves the skip button and continue text as they were. The reworked `SonarFragment` exposes `onContinuePressed()` for each press. Its `Listener` declares `onDemoCompleted(boolean)`. Because `advance()` no longer exists and because of the `@Override`, the activity stops compiling until it follows both names.

I could keep a thin shim with the old method names, but two names for one action would only blur things. So I rename both call sites and keep the page-0 guard, the event logging and the success and failure handling exactly as they are. The fragment starts at step 1, so the first two presses show the next step and the third reports completion. The fragment only calls back when a listener is set. I still need to check that the activity passes itself through `setListener`, probably where the fragment is created.

A test should check these things:
- The skip button stays visible after two presses on page 0.
- It disappears after the third press.
- Presses on other pages neither advance the demo nor log the event.